The ad-placement settings class `jour` names its fields `tips`, `prithvi`, `carpets`, `quart`, `endorsed`, `octet`, `digi` and `prachetas`. Nothing in those names says what each one holds, so anyone reading the ad-gating code in the activities or the test has to go to the class comment to learn which value is the network, the ad id, a cap or the pre-roll delay. The fields should have names that describe their meaning. Parsing and behaviour must stay exactly the same.

Today `jour` splits a carrier string on commas into eight values. The first two are trimmed strings, and the other six are trimmed and parsed with `Long.parseLong`. An empty string returns early and leaves empty strings and zeros. The class comment already says what each position means: network, ad id, daily show and click caps, shouldShow's start, interval and max, and pre-roll millis. The problem is only that the field names carry none of that. I'll rename the fields to `network`, `adId`, `dailyShowCap`, `dailyClickCap`, `repeatStart`, `repeatInterval`, `repeatMax` and `preRollMillis`, and update the comment's order line to match. The types stay as they are, including the boxed `Long` for the three repeat values, because `shouldShow` receives them, so call sites need only the new names.

Every reader of these fields has to change with it. In `bypass` and `moss` I'll also rename the unclear locals (`obj`, `ll`, `power21`, `empty22`) at the same time. I still need to check for any other uses in the project. The test `jourReadsCarrierStrings` should keep pinning the same behaviour under the new names. For a full eight-value string, each position must land in the right field. For the empty string, the defaults must be empty strings and zeros.